After a rider changes their password to one containing letters, they cannot sign in with it. The change-password screen accepts and saves the new code, but the login screen's code field, typed into with a normal soft keyboard, doesn't let that code through to a successful login. Riders who pick an alphanumeric code lock themselves out. Whatever a rider can set as a password should work at login, so they land on the home screen.

The change-password test already submits "4321" as the old code and a new one, waits for the auth screen to finish, and checks the success toast and the password the backend stored. It never goes back to the login screen to use that code, so a mismatch between what change-password accepts and what login accepts goes unnoticed. The login screen's otp field is probably set up for a numeric code: either its input type keeps a keyboard from committing letters, or something on the login path rejects non-digit codes. I still need to check the field's layout and LoginActivity to find which one, and fix the login side. Narrowing what change-password accepts would be the wrong fix, because saved codes with letters would still fail.

For the test, I switch the new password to "lantern9", which is mostly letters, and then sign in with it. I build LoginActivity, put "03001234567" in the phone field, and send the code to the otp field through its onCreateInputConnection commitText, the same path a soft keyboard uses. Calling setText instead could bypass keyboard-side restrictions and hide the bug. After clicking login, the test waits until an activity has been started and asserts that it is HomeActivity. The check then covers the full flow from change to sign-in, not just the stored value.